Input from the soft-key buttons and the controller reaches the MIDlet garbled. The calls into keyEventOccurred pass the event type where the key code belongs and the key code where the type belongs, so a soft-key press looks like key 3. The controller's arrows and fire, and the key-to-game-action mapping, also use raw phone key codes ('0'–'9', −1 to −5) instead of the toolkit's own key codes, so arrows, fire and digits do not match what the rest of the game expects. All three input paths should deliver the toolkit's key codes, in the right argument order.

Toolkit has three input paths. updateSoftKeys polls each soft-key button and, when one fires, calls DChocMIDlet.getInstance().keyEventOccurred(3, softKeyId). The controller path compares the new button bits with smControllerButtons and, for each bit that changed, calls keyEventOccurred with 0 or 1 first and an entry of CONTROLLER_KEYS, the raw codes −1 to −5, second. getToolkitGameAction maps −1 to −5 to 9, 15, 11, 13 and 12, and maps the characters '0' to '9' to the digit plus 7.

The first problem is argument order. keyEventOccurred probably takes the key code first and the event type second, though I should check its declaration before relying on that. Read that way, both call sites are backwards: a soft-key press arrives as key 3 with a type equal to the soft-key id, and a controller press arrives as key 0 or 1. The doc comment on updateSoftKeys has the same mistake, so I fix it as well.

The second problem is the key codes themselves. The rest of the game works in the toolkit's codes, the Statics.KEYCODE_* constants, and not in MIDP's negative arrow codes or ASCII digits. So CONTROLLER_KEYS becomes KEYCODE_KEY_UP, DOWN, LEFT, RIGHT and KEYCODE_ACTION_KEY, in the same up, down, left, right, fire order as bits 0 to 4. getToolkitGameAction matches on those same constants. Each arrow or the action key maps to the digit key that sits in its place (2, 8, 4, 6, 5), and a digit key from KEYCODE_KEY_0 to KEYCODE_KEY_9 maps to itself. I could keep the literal 9, 15 and the rest as return values, but naming the digit constants makes it clear that a game action is simply "the digit this key acts as". It also keeps the 10 and 14 that keys 3 and 7 give the cheat code without any special case. I rewrite the method's doc comment to say this.

This only keeps callers working if a few assumptions about Statics hold, and I need to confirm each one. KEYCODE_KEY_d should equal 7 + d, so that KEY_2 is still 9, KEY_8 is 15, and so on, and code that compares actions against those numbers keeps working. KEY_0 to KEY_9 must be contiguous, or the range check would let other codes through. None of the five arrow or action constants may fall inside that digit range, or the switch would capture a digit. No key constant may be 0, because 0 means no action. All of them must be compile-time constants, or the switch will not compile. Soft-key ids also travel as key codes now, so it is worth checking that they cannot collide with real key codes inside keyEventOccurred.

No other code file needs to change, as long as keyEventOccurred already has the signature I expect. CONTROLLER_KEYS keeps five entries, so the loop over bits 0 to 4 still indexes it correctly.

A test should check that getToolkitGameAction turns each of the five arrow and action constants into the matching digit constant, returns each digit constant unchanged, and returns 0 for codes outside the range, including the old −1 and '5'. It should also check that a controller bit changing from 0 to 1 sends the mapped key code with type 0 and a change from 1 to 0 sends type 1, and that a triggered soft key sends its id as the key code with type 3.